The match exercise widget test only covers a wrong pairing. It draws cat to 狗 and dog to 猫, then checks that the answer is marked not right, that the recorded match for top item 1 is 20, and that the exercise type is 1101. Nothing checks that drawing the correct lines, cat to 猫 and dog to 狗, gives an answer marked right. A widget that marks every answer wrong would still pass. The test should grade a wrong pairing and a right pairing side by side, so the widget's grading is pinned down in both directions.

Today `linesDrawnOnTheCardsAreGraded` does everything inline. It initialises `ApplicationHolder`, builds a `ComponentActivity` through Robolectric, builds the match model from `MatchExerciseAdapter(exercise(), null)`, creates a `MatchExerciseWidget`, idles, and takes its `MatchView`. It then touches down on top card 0 and up on bottom card 1, and does the same from top card 1 to bottom card 0. It checks that `isAllMatched()` holds and reads `getTestAnswer()`. That answer can only be wrong, so `isRight` is only ever seen as false.

I don't want to copy that setup block a second time. I'll move the setup and drawing into a private helper, `draw(vararg bottoms: Int)`, that returns a `TestAnswerV2`. Each position in `bottoms` is a top card index and its value is the bottom card that card connects to. The helper can keep asserting `topViewList.size == 2` and `isAllMatched()`, because every pairing I pass fills both cards.

The main question is whether two drawings can share one widget. Redrawing over lines that already exist might replace the old match, ignore it, or leave odd state behind, and this test isn't the place to find out. So the helper builds a fresh activity, model and widget on each call, and the wrong and right takes can't affect each other. The `ApplicationHolder` init stays in the test method, since it only needs to run once and already checks `isInitialized()`.

The test then calls `draw(1, 0)` for the wrong take and `draw(0, 1)` for the right one. It asserts `isRight` is false for the first and true for the second. The existing checks stay on the wrong answer: `matchAnswers[1L]` is 20L and `exerciseType` is 1101. That means I need to import `TestAnswerV2`. The `touch` and `idle` helpers and the `exercise()` fixture stay as they are, and no production code changes.